Three faults in the edit screen program. When a data request is entered, the transmission step still runs in that same pass, although it should be skipped. When a function condition is set, the message returned by B£FUN2 never reaches the screen message field, so an old or empty message shows instead. When the transfer string is built, the filler after the £11m elements is a copy of data already in the string instead of blanks. All three should behave as the nearby comments describe.

The comment near the B£MDV5 call says indicator 10 keeps elb1 from running in the same pass. Today, though, the request branch runs and blanks w$risc, and then ctf1() is called before the check on indicators 60 and 10. ctf1() probably resets or reuses indicator 10, so the pass goes on to transmission. I can't test w$risc again after ctf1(), because it has been blanked by then. So I record whether the field was non-blank in a local boolean before the branch, and I turn indicator 10 on right after ctf1(). Setting it inside the branch would not hold if ctf1() clears it, so it has to be set after the call. A test should enter a data request and confirm that B£MDV5 is called once and elb1 is not called in that pass. It should also confirm that a pass with a blank request still transmits.

In the w$cond branch, the £funps text is moved into £Edt.transferData. The next statement then copies £Edt.data2.message into £mdvto.w$edmm. The message returned by B£FUN2 never lands where it is read from. The simplest fix is to move £funps straight into data2.message, which leaves transferData alone. A test should check that w$edmm carries the £funps text after a condition call.

When the transfer string is built, aaa060 is filled with a movel from £Edt.transferData itself and then appended several times. That repeats the string's own leading content as filler. The intent is clearly blank padding, so aaa060 should be filled with BLANKS. A test should check that the positions after the twelfth £11m element are blank. I should also look at whether other spots in the file rely on transferData keeping what the condition branch used to write into it.